The generated page-object implementations, such as AssistantPanelImpl, BaseButtonCompleteImpl and BaseButtonGroupImpl, contain explicit casts on values the build and load calls already return with the right type. One example is the (T) cast in front of container(root).build().load(pageObjectType, locator) in the slot getters. Another is the cast to the element interface in front of basic(root, …).build(Interface.class, Impl.class). These casts are noise. They can hide real typing mistakes and may draw redundant-cast or unchecked warnings. The generated code should read cleanly and rely on the typed return values, with no change in behavior.

Today each slot getter in AssistantPanelImpl takes the root element, builds a LocatorBy, and returns (T) container(root).build().load(pageObjectType, locator). getBodyAreaElement returns (BodyAreaElement) basic(root, bodyArea).build(AssistantPanel.BodyAreaElement.class, BodyAreaElementImpl.class). The same pattern shows up in BaseButtonCompleteImpl and BaseButtonGroupImpl. The casts are there because the code is written as if load and build returned something looser than the requested type. Since the method takes Class<T>, load probably returns T already. build probably returns the type of the interface class it is given. That should be checked in the container and basic builder signatures before anything is removed. If they return a raw or wildcard type, dropping the cast breaks compilation instead of tidying it.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the unchecked cast and hides the next real mismatch. Once the casts are gone, the compiler ties the returned type directly to pageObjectType or the interface class, so a wrong Impl or interface pairing shows up as a compile error. The trailing alignment whitespace and the lone semicolon line stay as they are. That keeps the change to the casts and keeps it easy to review. Behavior at runtime stays the same, because generic casts to T are erased anyway.

The same edit is needed in every generated *Impl that uses these patterns, not only the three I have open. If the implementations come from a generator template, that template has to stop emitting the casts too, or they will come back on the next run. The main test is that the project compiles without redundant or unchecked cast warnings on these getters. The existing slot tests, such as header, default, error, inputBorder, input and loading, should still return page objects of the requested type, and getBodyAreaElement and getBaseButton should still return their element interfaces.